Several call sites of getDirection and one call to damageUnit in GameState wrap their arguments in explicit (byte) or (int) casts. These casts add noise to already long lines in the unit movement, chase and attack code, and they make a reader wonder whether a narrowing conversion is meant to happen there. The wanted result is plain calls that pass the tile coordinates and the damage value as they are, with the same directions and the same damage as today. No gameplay behaviour should change.

Today the path-following branches compute nx and ny as bytes from pathTileX and pathTileY. When the unit's cell differs from them, the code calls getDirection with every argument cast to byte, including nx and ny, which are already bytes. The target-tracking code uses the same pattern. It turns a unit toward unitTileX[group] and unitTileY[group], or turns a group's leader toward cellX[i] and cellY[i], with each coordinate cast to byte. In the attack loop, netDmg is checked against 0 and then passed to damageUnit through an (int) cast.

The need is readability rather than a bug. The casts suggest that a conversion matters at these points. My reading is that the values already have a type that getDirection and damageUnit accept directly. Before I drop each cast I will check the declared types of cellX, cellY, unitTileX, unitTileY and netDmg against the parameter types of getDirection and damageUnit. If getDirection takes bytes and the arrays are bytes, the casts do nothing at all. If getDirection takes ints, dropping a byte cast only matters when a coordinate falls outside the byte range. Tile coordinates are probably small enough, but I want to confirm that against the map size limits so the computed directions stay the same.

I considered the other obvious route: change getDirection's signature, or add an overload, so that any argument type is accepted. That touches a shared helper for a cosmetic gain and could change overload resolution at other call sites. Removing only the redundant casts at these call sites keeps the helper as it is.

One call is deliberately different. The getDirection call for the building destination takes its coordinates from buildingSlots[assignedItems[i]] masked with 0xff. Those values really are narrowed from a wider element, so the explicit (byte) casts on those two arguments stay. Only the cellX[i] and cellY[i] casts on that call go. For damageUnit, if netDmg turns out to be wider than int, the cast is load-bearing and must stay. Its comparison with 0 suggests it is an int, but I will confirm that before dropping the cast.

A test should show that behaviour is unchanged. Given a unit on a path whose next tile differs from its current cell, plannedMove should hold the same direction as before. A group leader hit for the first time should get the same facing toward its attacker. A positive netDmg should reduce the group by the same amount. Running these checks with coordinates near the top of the map's range would catch any sign or range difference that removing a byte cast could introduce.